The "来到世界N天" (days alive) figure on the other-person birthday screen can come out one day short. This happens when a daylight saving shift falls between the birth date and today, so the two midnights are 23 hours apart on some day. The count should give the true number of calendar days whatever the time zone.

Right now OtherBirthActivity parses both today's date and birth_day with the yyyy-MM-dd pattern. It subtracts their getTime() values and does long integer division by 1000 * 60 * 60 * 24. Both dates land on local midnight. When the span crosses a spring-forward transition it is an hour short of a whole multiple of a day, and the truncating division drops the last day. A fall-back hour gives an hour extra, which truncation absorbs, so the spring-forward case is the one that shows. I want to divide as a double and apply Math.round. Staying within half a day of the exact count puts a one-hour offset back on the right integer. I prefer this over switching to a calendar-based day count because it keeps the parsing untouched and the edit small.

The same millisecond-division pattern probably exists in MyBirthActivity, CardAdapter and BirthCardAdapter, and all of them should get the identical rounding. The existing comment here also needs updating to say the rounding covers a daylight saving hour. A test should fix a zone with DST and pick a birth date before a spring-forward change and today after it. It should assert the exact day count, and also check that same-day input gives 0.